The Javadoc comments in the lock tests, and in the other job tests, tag each test with a job code such as "DEV-18" or "GW-1". They also cite ranges like "jobs DEV-18 to DEV-21". Those codes belong to an outside list that the repository does not keep, so a reader cannot look them up, and they will go stale as that list changes. The comments should describe only what each screen or test checks, in plain words, without referring to job identifiers.

In the lock test class, the class comment says the screens are "jobs DEV-18 to DEV-21". Each test method's Javadoc starts with its own code. DEV-18 is the intelligent lock, DEV-19 the speech lock, DEV-20 the Yale lock and DEV-21 naming an opener number. The plain-language part after the colon already says everything a reader needs. The codes add a dependency on a numbering scheme that nothing in the code explains or enforces. So I drop the prefixes and capitalize the sentence that follows. I keep the wording itself as it is, since it still matches what the tests do.

I could move the codes into an annotation or a separate index. But that keeps the same outside link alive in a different place, and the goal is to have no such link. The same cleanup has to happen in the water-quality, gateway, air-device and light/curtain test classes. In those files the codes show up in more than method comments. Class comments cite them in cross-references, for example "the water monitor (DEV-22)" and "switching a plain light from its tile (DEV-1) is GatewayJobsTest's". Those sentences need rewording so they still read cleanly once the parenthetical is gone. Issue numbers like "(issue 13)" go for the same reason. The file paths named in comments are different: they point into the repo and stay.

This touches only comments, so no behaviour changes and no test needs adding. The check is that the test classes still compile and run as before, and that a search for "DEV-" and "GW-" codes in the test sources turns up nothing else worth keeping.